The person-tab test suite covers contracts, fleets, blacklist and car management, but it never exercises the failure paths of joining a fleet from a scanned code. Nothing checks what happens when a scanned join link has no fleet id, or when a driver tries to join a fleet they already belong to. A regression in either case would slip through. Both cases need tests. At the same time the suite should be tidied: its dialog-lookup helpers are duplicated and need casts, a system property leaks out of one test, and the contract-list wait can pass before both contracts have loaded.

Today there are two dialog helpers. One takes a FragmentActivity and waits until the tagged DialogFragment exists and its dialog is non-null. The other takes a Fragment, uses its child fragment manager, and waits only for the fragment to exist, not for the dialog. So the fragment variant can return null if the dialog has not been created yet. Callers also cast activities to FragmentActivity, and the fleet-button test filters the fragment list a second time to find PersonFragment, even though personTab already does that search into a local variable.

I want a single waiting routine keyed on a FragmentManager, so both cases get the same stricter wait. A thin overload that takes a plain Activity does the cast once. The person fragment moves to a field, so tests can pass person.getChildFragmentManager() directly. Because the cast is gone, callers can hold plain Activity values. A small texts(Dialog) helper removes the repeated getWindow().getDecorView() chain. I considered keeping the Fragment overload, but then two slightly different wait conditions would live side by side, and that difference is the bug-prone part.

The QR scan test sets the injazy.scan.image system property and never clears it, so later tests in the same JVM inherit a fake scan image. I will register a clearProperty action in the existing restore list, which tearDown already runs. The contract test waits only for "合同编号：HT1202" and then computes row indices from txt_contract_num and btn_sign. If HT1201 or the status labels arrive later, the row index can shift under it. Waiting for all four strings ("待签约", "已签约", and both contract numbers) makes the index stable. I will also replace assertTrue(!...) with assertFalse, which needs the import. The scattered zxing and app imports get regrouped while I'm there.

For the new test I build FleetActivity directly with an intent whose "code" extra is a join URL with type=fleet but no id. It should toast "错误的二维码，请重新扫描" right after setup. This relies on FleetActivity reading the code extra on creation and on onNewIntent, which is probably how the scan flow already hands results back, since the existing test uses fc.newIntent with the scanner's result intent. I still need to confirm FleetActivity handles the extra in both places.

Then I deliver a second intent with "&id=102" appended. The join screen should open and show "速达运输车队". The signed-in driver 101 is already a member there in the seeded data, as the quit-fleet test shows. Pressing confirm should toast "已在该车队中". The server's fleetDetails should still hold exactly one row for driverGid 101, which pins down that the app doesn't create a duplicate membership.

Edge cases: the first toast is read synchronously through getTextOfLatestToast. If FleetActivity posts that toast asynchronously, I would switch to awaitToast. The second join goes through open(), like the other flows, so it picks up the next started activity. The row-count assertion is the real guard; the toast alone wouldn't catch a server-side insert.